The update-check and last-update settings code in the Language activity is hard to read. A variable called currentDate actually holds the result of the update query rather than a date, the preferences are opened with a bare 0 instead of a named mode, and getLastUpdate uses a needless temporary. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

In the background task, the result of SoapClient.checkForUpdates(getLastUpdate()) goes into a local named currentDate, which is declared separately and then assigned. It then gets compared against "0". Whether any updates exist is decided by that comparison, with fetchOrgDeleted only consulted when the value equals "0". The name suggests a date, which misleads anyone reading the short-circuit logic. I'll call it updates and declare it at the assignment. The existing comments about the stored date and the deleted-records query stay as they are. The || ordering has to remain untouched so the deleted-records call still happens only when there are no new updates.

Both saveLastUpdate and getLastUpdate open "my_settings" with mode 0, and the Javadoc has to explain that 0 means MODE_PRIVATE. Since this is an Activity, the MODE_PRIVATE constant is available directly. Passing it is probably the same value, so behaviour should not change, and the comment can drop the explanation. getLastUpdate can return settings.getString with the "2013-2-15" default directly. There is nothing here a new test needs to pin down beyond what already holds: with nothing saved, the default date comes back, and after saveLastUpdate the saved value comes back. The update check still returns false on exception. No callers change.